When a classification feed contains detail ads, opening it at a tapped position lands on the wrong video. The position passed in counts only real videos, but the list also holds the ad entries, so the page starts on an earlier item. The feed should open and play exactly the video the user tapped, whatever ads sit before it. Separately, opening a push-notification detail whose fetch fails should leave an empty page, not crash. The wallpaper flow's test should also check that the ad, the apply step and the coin reward each happen only once.

Today the classification page takes the position given to `ThemeDetailsActivity.start` and hands it straight to `ThemeDetailsAdapter` as `mFirstPosition`, which is final and set once. Once the loader fills `mThemeData`, any item where `isDetailsAd()` is true still takes a slot. The caller counts only non-ad items, as the comment about data2 in handleIntent also says. So in a feed with an ad ahead of the target, the page opens one item early. The existing test never caught this because classification "1" has no ad before position 1.

I want to fix it where the first page of data arrives. In the loader callback I note whether `mThemeData` was empty before the refill. Only on that first fill do I walk the list, count non-ad items, and turn `mFirstPosition` into the real list index where the count matches. Then I pass that to the adapter. That means `mFirstPosition` in the adapter can no longer be final, and it needs a setter. I considered translating the index in handleIntent instead. But the ads only exist once the data is loaded, so the mapping has to happen after loading. Redoing it on later reloads would be wrong, because by then the index already points into the real list. If no item matches, for example when the list is shorter than the requested count, the loop leaves `mFirstPosition` unchanged. That seems an acceptable fallback, but I should check how the adapter copes with an index past the end.

The push path has a separate flaw. The single-theme fetch callback checks `result.get() != null`. If result is an Optional-style wrapper, as it probably is, `get()` on an empty result throws instead of returning null. So a failed network request crashes the activity. Checking `isPresent()` first stops that. After the fix the page should simply stay empty and open. I should also look at whether the rest of that callback handles `data` being null without further trouble.

For the tests, I add video "203" to the prepared media and let `open` take a classify id. The position test then opens classification "2" at position 2 and pins three things. First, `findFirstVisibleItemPosition()` is 3, which shows one ad was skipped. Second, the current data id is "203". Third, the last media player is STARTED on theme_203.mp4. This replaces the old "1"/1 case, which could not tell the two indexings apart. I need to check that the mock server's classification "2" response really puts one detail ad before the third real item.

The wallpaper test now reads as a single pass. After one click, one preview is created, and I wait until it finishes rather than just idling the looper. Then the toast must have shown and no second preview may have been started. The wallpaper must be running, and after the result comes back the coin dialog appears with today's coin at 100. Asserting `getNextStartedActivityForResult()` is null is what makes "once" a firm check.

For the failed push case, I stop `mServer` and start the activity with source "push_click" and id "101". After waiting about a second for the request to fail, I assert the adapter holds zero items and the activity is not finishing. That captures the intended behaviour: no crash, no automatic close, just an empty page.